The QQ, WeChat and QZone sharing and login code uses parameter and local names that are opaque or misleading, such as `o`, `v`, `aBoolean`, `faceUrl`, and an access token stored in a variable called `openId`. Rename them so the code reads as what it handles, with no change in behaviour.

In QQLoginManager, two methods take a parameter named `o`. The listener's `onComplete` receives the QQ API response and casts it to JSONObject. The subscribe callback's `call` receives the emitter RxJava hands in, and passes it to `requestUserInfo`. I rename these to `response` and `newEmitter`. `newEmitter` keeps it distinct from the stored `emitter` field that the callbacks use. The casts and control flow stay exactly as they are. Both methods are overrides, so only parameter names change and the signatures the interfaces require stay the same.

The same pass covers the sibling share code. In WxLoginManager, `v` becomes `body` and the misnamed `openId` that holds `access_token` becomes `accessToken`. In QQShareSession, `videoitem`, `faceUrl`, `f` and `aBoolean` become clearer names. ShareCore has the typo `requestQQUseInfo`, which I rename to `requestQQUserInfo`. That method is an event-bus `@Subscribe` handler, so dispatch depends on the parameter type and not the name. Any direct callers still need a check. Nothing here changes behaviour, so existing login and share tests should pass unchanged. A compile check is the main guard.